The recharge history list adapter works, but it is hard to read and maintain. Parameters are named `i` and `viewGroup`, locals are named `format`, `image2`, `id2` and `finalProvider_name2`, view types are compared against bare 0 and 1, and there are useless casts, extra list aliases and a statement whose result is thrown away. I want the adapter cleaned up so its intent is clear to the next person who edits it. Behaviour must not change: the same rows, footer states, image loading and the same intent extras for the detail screen.

The adapter has two view types. The comment in `onCreateViewHolder` says that 0 and 1 match `ITEM` and `LOADING`, yet both `onCreateViewHolder` and `onBindViewHolder` compare against the literals. `getItemViewType` also returns literals, and it marks only the last position as the footer, and only while `isLoadingAdded` is set. Binding a row builds several strings, captures them in `final` copies for the click listener, and starts `PaymentSuccessActivity` with a fixed set of extras. The names make this hard to follow. `format` holds the service charge, `image` holds the provider's outer image, `image2` holds the category image, and `finalService_charge2` and `finalOuterImage2` look like leftovers from an earlier edit.

The fix is to rename everything and use the constants, without changing any behaviour. I'll use the existing `ITEM` and `LOADING` constants wherever the code compares or returns a view type. Parameters become `parent`/`viewType`, `holder`/`position` and `pojo`, and the locals become `rechargeId`, `outerImage`, `serviceCharge` and `image`. The captured copies become `finalProviderName`, `finalMobile`, `finalServiceCharge`, `finalRechargeId` and `finalOuterImage`. The intent extra keys ("outerImage", "provider_name", "service_charge", "recharge_id" and the rest) stay exactly as they are, because the detail screen reads them by name. The service charge comment needs its variable reference updated to match.

Several pieces are pure noise. `Double.valueOf(0.0d);` in the click listener computes a value and discards it, so I'll drop it. `String.format("%.02f", Double.valueOf(...))` boxes a primitive that varargs would box anyway, so I'll pass the double directly. The output is still two decimals in the default locale. The `(int)` cast on `R.drawable.loading` passed to `placeholder` does nothing. `getItemCount`, `add` and `remove` copy the field into a local `list`, and `add` and `remove` then mix the local with the field, which is confusing. Reading the field directly is equivalent on the main thread. The `findViewById` casts in both view holders are probably redundant with the generic `findViewById`, but I should confirm the compile SDK supports that before removing them. In the retry branch I'll call `setText` on `loadingVH.mErrorTxt` directly instead of through a temporary `textView`.

I considered going further. I could restructure the nested `if` in `onBindViewHolder`, or tidy the `else if` in the image branch that checks `image == null` again after the null case is already handled. I'll leave the control flow alone so this stays easy to review as behaviour-neutral. The `try`/`catch` around the format call also stays. A null `image` still shows the loading drawable, and an empty path still leaves the view untouched.

Some edge cases need to keep working. `removeLoadingFooter` must still do nothing, including leaving the flag unchanged, when the list is empty, and it must only remove the last element when `getItem` returns non-null. `remove` must still remove only the first element equal to the argument. When `errorMsg` is null, the retry text must still fall back to `R.string.error_msg_unknown`. Unknown view types must still produce a null holder. No other file should need changes, since the public method signatures keep their types and only the parameter names change.

Tests should check the following. `getItemViewType` returns `ITEM` for every position except the last while `isLoadingAdded` is set, and `LOADING` for that last one. A service charge of 5.0 produces "5.00" under an English default locale, and -1.0 produces an empty string. The retry footer shows the fallback string when `errorMsg` is null. Clicking a row launches the activity with the same extra keys and values as before, including `amount` and the `type` currency.